The Scratch screen's download-status callback implements an interface with an unclear name, `d.b.b.r.b_2`, through an untyped method `a(Object)`. It should be a plain Volley string response listener, matching the other listeners being cleaned up, so that it is readable and type-checked.

Today `DownloadStatusListener` holds the `Scratch` activity and overrides `a(Object result)`. It casts the result to String and parses it into a `JSONObject`. Nothing in the class says what the interface is, and the `Object` parameter lets any type through until the cast. The sibling listeners, such as `DownloadStatusListener2` and `SpinStatusResponseListener`, are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. I'll do the same here so that every response listener uses one shape.

I'll only change the interface, the import and the method signature, and leave the parsing body untouched. The `(String) result` cast becomes redundant but harmless, and dropping it isn't needed for this change. The place that builds the request and passes this listener probably still needs a look, to confirm it expects a `Response.Listener<String>` and produces a string. A test should feed a status JSON string to `onResponse` and check that the activity or preferences end up as they did before. It should also check that malformed JSON is still caught by the `JSONException` handler.